The factory that builds the RemoteServiceApi stores its providers under names that have nothing to do with what they hold. The ConditionFactory provider is called serviceConfig, the AnalyticsTracker is vehicleInfo, the SchedulerProvider is preferences, the ValueStore is serviceRegistry, the ExecutionStore is remote360Client and the EventBus is timer. Anyone rewiring or reviewing the module has to ignore the names and go by type, which invites mistakes when dependencies are swapped. Each provider should be named after the type it supplies. Behaviour and the public constructor and create signatures stay exactly as they are.

RemoteServicesServiceFactory holds one provider per argument of Remote360Module2.createRemoteServicesService. networkClient, logger, retryCount and timeoutMillis are reasonably named. The other six are not. A Provider<EventBus> called timer, or a Provider<ExecutionStore> called remote360Client, tells the reader the wrong thing. At the call site in get(), serviceConfig.get() and vehicleInfo.get() look like configuration lookups rather than a condition factory and an analytics tracker. Why the names are like this is unclear, but the effect is clear: the code lies about its own wiring.

The fix is a consistent rename. Each misnamed provider becomes the type name plus "Provider": conditionFactoryProvider, analyticsTrackerProvider, valueStoreProvider, executionStoreProvider and eventBusProvider. The one exception is schedulerProvider, because the type itself is already SchedulerProvider. I apply the same scheme in the sibling factories that are being cleaned up together, such as RemoteServicesClientFactory and Remote360ControllerProvider, so one dependency reads the same way everywhere. In each of those, the ExecutionStore and AnalyticsTracker providers get the same names. I leave networkClient, logger, retryCount and timeoutMillis alone. Renaming them adds churn without removing any confusion.

I could have added a Javadoc note mapping each odd name to its type. Remote360ControllerProvider has exactly that kind of note, and it is being dropped in the same cleanup. A note like that only records the confusion and goes stale the moment someone reorders things. Renaming removes the need for it. I also keep field names and constructor parameter names identical, so the this.x = x assignments stay obviously correct.

The positional order must not move. The constructor, the static create method and the argument list passed to createRemoteServicesService all keep their current order and types. Callers passing providers by position therefore keep compiling and get the same behaviour. The assertions before each assignment stay paired with their renamed parameter. Those assertions only fire when assertions are enabled. The comment above the return about retry count coming before timeout in milliseconds, and values passing through without range checks, stays true and stays put. So does the "Cannot return null from a non-@Nullable @Provides method" message given to Preconditions.checkNotNull.

The main risk in a rename like this is a mix-up in the long single-line call in get() or in the create delegation. Because several arguments share shapes, a swap could land the wrong provider in the wrong slot. Where the types differ, the compiler catches that. It would not catch a swap between retryCount and timeoutMillis, which are both Provider<Integer>. I am not touching those two, but I re-read that line carefully anyway. I also still need to check anything that reaches these fields reflectively or by name. I would expect nothing does, but it is worth a search, along with any generated or hand-written component code that refers to the old names.

A test should build the factory through create with a distinct stub for each provider and a fake Remote360Module2 that records its arguments. It should then assert that get() forwards each stubbed value to the matching parameter position, including distinct integers for retryCount and timeoutMillis. It should also confirm that a null return from the module raises the checkNotNull message. That pins down the wiring regardless of what the fields are called.